The name `dispatchVisible` is used for two unrelated methods. In `RecordDetailBaseFragment` it only attaches a RecyclerView scroll listener. In `AddWarehouseTransferFragment` it refreshes each line's minimum-unit count and returns the live transfer record. Neither name says what the method does, which misleads readers. Each method should get a name that matches its behavior.

In `RecordDetailBaseFragment`, `onViewCreated` calls `setUpList` and then `dispatchVisible`. That method only calls `rvList.addOnScrollListener` with an anonymous listener. The comment there warns that the order matters because the second call uses the layoutManager and adapter. In `AddWarehouseTransferFragment`, a public `dispatchVisible` runs `updateMinUnitCount` on each `CommodityItem` in the transfer order's detail and returns the `TransferRecord` itself, not a copy. `AddWarehouseTransferActivity.save` calls it before its validation checks. The shared name suggests a shared contract, but there isn't one. I'm renaming the private one to `addScrollListener` and the public one to `getUpdatedRecord`.

This is a rename only, with no change in behavior. The comment in `onViewCreated` has to use the new name, and the activity's call in `save` has to change too. The call order in `onViewCreated` stays the same. I still need to search for other callers of the public method, including in subclasses or other activities. There is no new behavior to test. The build compiling and the existing save flow still validating fields is enough.